The submit button on one of the app's screens shows the wrong content instead of its own submit label. It should show the correct submit text so users can tell what the button does before they tap it.

ScreenLambdas holds shared composable lambdas as static fields. Each one wraps a content object in h1.a_2 along with a fixed key. Several fields share a content class and pick a branch by an integer. submitButtonText builds GroupScreenContent3 with 28, which probably sends it to a branch meant for some other button. So the wrong label is a bad selector, not a layout fault. The fix I want is to point it at branch 3. I need to check that this branch of GroupScreenContent3 really renders the submit text and nothing else.

I keep the key 301876007 and the last flag as they are, so the composable keeps its identity and only what it renders changes. I won't add a new content class, because the dispatch class already has the right branch. I also need to look at which other fields use GroupScreenContent3 with 3 or 28, so that no shared branch ends up meaning two things. A UI test should render the submit button and pin down that its text is the expected submit label.